Several presenters and one fragment hardcode the full server address and path in every request, including the document-sharing presenter that loads the person list and shares files. Changing the server means editing many files, and copies can drift apart. All requests should use endpoint URLs defined in one shared place, with no change in behaviour.

Right now SharepersonPresenter builds two request URLs as string literals, both with the same host, port and service path: one ends in user/findUsersById for the person list, the other in share/file/share for sharing a document. Both go through HttpUtils.getInstance().requestForPostMultiParams, each with its own params and callback. The menu, live, micro-class, subscription and party-class presenters, and SubscriptionFragment, repeat the same base address. The issue is only duplication. Every move to another server or port needs the same edit in many places, and one missed literal quietly sends that screen's calls to the old server.

The project already has a ConstansUrl class under commen, so I point both calls at its fields instead of adding a new local constant or a per-file base string. That keeps a single source for the host. The user-list call would use findAllManagerPath and the share call mydocumentshareUrl. That first name doesn't clearly match findUsersById, so I still need to confirm both fields hold exactly the paths the literals use now, or the person list will hit a different endpoint. Each file also needs the ConstansUrl import. Params, tokens and callbacks stay as they are. A check should confirm that each request goes to the same full URL as before, with the same parameters.